The two-line (stacked text) layout view still refers to the paragraph, document, layout-view, paint-context and view-bounds types through the old text API packages. Sibling layout classes such as the phonetic run and the text run views are already moving to the consolidated document-model and layout packages. This view should use the same types so that it keeps compiling and its overrides still match the text-run and layout interfaces it implements. Two-line text should keep laying out, pooling and painting exactly as it does today. This is a type-reference change only, with no change in behaviour.

Today TwoLineView imports Document2 from emo.api.text.model, and PaintContext and ViewBounds from emo.api.text.view. In several places it also spells out emo.api.text.model.Paragraph and emo.api.text.view.LayoutView in full: in the constructor, setLeaf, getParent, setParent, obtain2, setup, createFont, and the protected document and private parentView fields. The neighbouring views (PhoneticRun, TextRunView2, TextRunView3) are being moved from emo.api.text.* and emo.interfaces.text.* to emo.doc.model for Paragraph, Document2 and AttributeSet2, and to emo.i.i.layout for LayoutView, PaintContext, StyledView and ViewBounds. If this class keeps the old names, it ends up out of step with its peers. That probably means it fails to compile, or that its @Override methods no longer line up with TextRun and emo.simpletext.layout.TextLayout.

The override points are the sharp edge. setLeaf, getParent and setParent carry @Override, so their parameter and return types have to be exactly the types the supertypes now declare. A half-migration is worse than none, for example moving the field but not the setParent parameter. The compiler would reject the override, since @Override forbids a method that overrides nothing. The class would then fail to compile rather than misbehave silently. So every occurrence of Paragraph and LayoutView in the class moves together: signatures, fields and the static obtain2 factory. I still need to check that TextRun's own constructor and the TextLayout interface already use the emo.doc.model and emo.i.i.layout types, because the super(leaf) call depends on that.

I am keeping the file's existing style. The simple-name imports stay as imports pointing at the new packages, and the inline fully qualified names stay inline, just re-pointed. I could add Paragraph and LayoutView imports and shorten the names, but that widens the change for no behavioural gain and makes review harder. The colour field already uses com.android.a.a.g, which is what the other views are converging on, so it stays as it is. The ObjectPool pool2 and the setup and createFont logic with AttributeStyleManager are untouched. Only the declared types of their parameters change.

Beyond this class, anything that calls obtain2, setup or the constructor with a Paragraph has to pass the new type. Those callers are probably among the other files being migrated, but I should grep for them rather than assume. The same goes for any code that reads the protected document field from a subclass. I also need to make sure nothing still imports emo.api.text.* once the sweep is done, or the old packages will linger half-used.

For verification, the main check is that the module compiles with the old packages absent. Beyond that, a small test should obtain a view through obtain2 and confirm that setLeaf re-points document to the supplied paragraph. It should also confirm that setParent followed by getParent returns the same LayoutView, so the overrides are really the ones the interface dispatches to. A layout-and-paint pass over a document containing two-line text, compared against the previous rendering, would confirm that behaviour is unchanged.